Every call to ToastUtil.showToast across the activities passes a bare 0 as the duration. The literal hides that a short toast is meant, and a reader has to know Android's constant values to tell. The calls should state the intended short duration plainly, with no change in behaviour.

In EmailRegisterActivity, emailRegisterError, the activation-sent callback and sendActivationLinkError all call ToastUtil.showToast with 0 as the second argument. The same pattern repeats in WorkConditionActivity, AccountSafeActivity, SearchUserActivity, CreateGroupActivity and many others. In Android, Toast.LENGTH_SHORT is 0, so the intent is a short toast. I am assuming ToastUtil passes the value straight through to Toast, but that still needs a look. Using the framework constant keeps behaviour identical and makes the meaning readable. I could add a shorter overload to ToastUtil, but that would change the helper's API across the project. Referencing Toast.LENGTH_SHORT directly is the smallest and most obvious change.

Each touched file needs an import for android.widget.Toast. I am placing it at the top of the imports, which is fine for compilation. Message arguments and the context passed (this, mContext, or the outer activity) stay as they are. There is no behaviour to test beyond compilation. A grep for "showToast(" followed by a literal 0 should come back empty afterwards.